The free-tables adapter and the busy-tables adapter are near copies of each other. Each keeps its own list handling, table-name search filter, item counting and click reporting, and they differ only in the cell layout and in the busy cells also showing the waiter and the order sum. Any fix to filtering or click positions has to be made twice and can drift between the two grids. The busy-tables grid should reuse the free-tables behaviour and keep its own cell look and extra fields, with no visible change to either grid.

Today AdapterBoshStol and AdapterBandStol each hold an mData list, an mClickListener and a qidiruv search string. Each has a korinadi() that collects the indices in mData whose table name, upper-cased, contains the search text. Each has a getFilter() that only stores the trimmed, upper-cased constraint and calls notifyDataSetChanged, and each has a ViewHolder that reports the click position back. The only real differences are the inflated layout (item_bosh_stol against item_band_stol), the extra txt_fio and txt_summa views, and the busy adapter's onBindViewHolder filling them with the waiter and the formatted sum.

I'll make AdapterBandStol extend AdapterBoshStol and leave the shared logic in one place. I could pull out an abstract base class, but the free adapter is already the natural base. Keeping it as the base leaves its constructor and callers alone. To let the subclass choose its cell, I'll make the layout a field that defaults to R.layout.item_bosh_stol, and the busy constructor will set it to item_band_stol after calling super. That works because onCreateViewHolder reads the field only when views are inflated, long after construction. korinadi() loses private so the subclass's onBindViewHolder can still map a position to an mData index.

The ViewHolder now looks up txt_item_fio and txt_item_summa as well. In the free cells those ids probably don't exist, so findViewById returns null there. That is fine as long as only the busy adapter touches them, and I'll note that in a comment. AdapterBandStol.ItemClickListener becomes an empty interface extending the base one, so existing callers that implement the busy listener should still compile. I still need to check that callers don't depend on AdapterBandStol.ViewHolder as a separate type. The busy onBindViewHolder should also keep using the shared holder's fields. I'll also carry over the busy adapter's note that refilling the list and calling notifyDataSetChanged shows new rows into the base doc comment.

A test should pin down a few things. Each adapter inflates its own layout. Filtering by a name fragment narrows getItemCount on both. A click on a filtered row reports the index in the original list. The busy cells still show the waiter and the formatted sum, or empty text when the sum is empty.